The portrait-picking code in PicDIalogHolder decodes the chosen gallery image in two passes. Both passes use BitmapFactory.Options objects named options1 and options2. These names don't say that the first one only reads the image bounds and the second one carries the downsampling settings. The same problem shows up in dealOptions, which takes one and returns the other. Anyone reading or changing the avatar upload flow has to trace the code to work out which object is which. The names should say what each object is for, and the decoding, compression and upload should behave exactly as they do now.

Today, when a gallery image is picked, the handler first creates the portrait save file. It then decodes the image stream once with inJustDecodeBounds set to true, only to fill outWidth and outHeight, and closes the stream. Next it asks dealOptions for a second Options object sized against user_iv_icon's width and height. It reopens the stream, decodes the real bitmap with that second object, saves it to portraitFile and uploads it. Inside dealOptions, the second object gets the computed inSampleSize, inJustDecodeBounds set to false, and inPreferredConfig set to RGB_565. The comments already explain each pass. The variable names are the only part that doesn't.

I'm going to name the first object boundsOptions and the second sampleOptions. I'll apply the names at the call site and inside dealOptions, including its parameter and its local result, so the same idea has the same name in both places. I considered folding both passes into one helper that returns the decoded bitmap. That would change structure and stream handling, which goes past a naming cleanup, so I'm leaving the shape of the code as it is. dealOptions is private, so the rename shouldn't reach outside this class. The other renames in this sweep, such as intent1 and intent2 in UserFragment and hehehe in MainZActivity, are separate and independent of this one.

Nothing about behaviour should move. The inSampleSize arithmetic, the branch that compares only the longer side, the check against a negative sample size, the RGB_565 config, and the order of stream open and close all stay as they are. This is deliberately a rename only. Any change to how sampling is computed belongs in its own change, where it can be reviewed on its merits. I just need to make sure no occurrence of the old names is left behind, because a stray options2 would no longer compile.

A test should pin down what dealOptions returns for known bounds. For example, a 4000x3000 bounds object with reqWidth 200 should give inSampleSize 20, with inJustDecodeBounds false and the RGB_565 config. A square input should give the same result it gives now. A test like that holds before and after the rename and shows that only the names changed.